Across the CompOp component classes, status results are set with bare integers: 0 for failure, 1 for success, and in the menu bar code 2 for an undetermined state. A reader cannot tell what those numbers mean without looking up the status class. The calls should name the outcome they report, so the intent is readable and stays correct if the values are ever redefined.

In the menu bar's PointToClick and its replay-action lookup, CSqaStatus.SetStatus is called with literals. PointToClick starts at 2 and moves to 1 when isMenuProxy holds and isPopupShowing returns false. The lookup sets 0 when objInfo is null, and also when bFailedSelectedUpdate is set and nActionCount exceeds twice getMenuDepth(info). Otherwise it sets 2 at first and 1 once the submenu action is logged. The other CompOp classes follow the same 0/1 pattern. I use the named CSqaStatus constants SQA_FAILURE, SQA_SUCCESS and SQA_UNKNOWN. I do not add local constants or an enum, because the constants belong with the status type and an enum would change the SetStatus signature for every caller.

This only holds if those constants equal 0, 1 and 2 as int values. I still need to check their definitions in CSqaStatus. If they differ, behaviour changes quietly, especially the unknown state in the menu code. The branch logic itself stays as it is, including the order of the early failure returns. The remaining literal SetStatus calls in the files not yet covered need the same treatment, and a search for SetStatus with a digit argument should turn up none afterwards. A test should check that each path reports the same numeric status as before: null objInfo fails, too many actions fails, and the closed popup case succeeds.